RuleInput and its sibling generated CDT classes are bound to a placeholder vendor XML namespace, not the real ae/types/2009 type namespace. Their XML therefore doesn't match the registered datatypes. RuleInput should marshal and unmarshal under the correct namespace, consistently with the other types.

Right now RuleInput's @XmlType and @XmlRootElement both name a placeholder vendor namespace. The neighbouring classes are not even uniform: some use one placeholder host, and the GridDiff classes use a variant of it. The path segment, ae/types/2009, is the same in every case. Because JAXB qualifies the type and the ruleInput root element by this namespace, documents produced or expected elsewhere under the real namespace won't bind. I'm switching the namespace in both annotations to the real one and leaving the type name, propOrder, factoryClass and factoryMethod alone.

Moving the namespace to a package-level @XmlSchema is an option, but every class here declares it inline. I'll stay consistent and edit each class the same way. The ObjectFactory probably declares element QNames with a namespace too, and it still needs a look so the two agree. A test should marshal a RuleInput, assert that the root element's QName carries the real namespace and that elements still follow propOrder, and unmarshal a document in that namespace back into an equal object.